When the same FileUploadSync instance is reused for a new sync, the recoverable response code recorded by an earlier sync carries over. Every intent executed in the new sync then reports the stale code. Each sync should start with no recorded code.

The field responseCode stays at -1 until processFileDownloadComplete records a recoverable code. From then on, that value goes into every executed intent. The field comment says initialize leaves it as is, and the class has no reset anywhere else. setDeviceProfile already acts as the per-sync reset point. It clears uploadableTypes and the execution warning, resets resultBuilder for "UPLOAD", and fetches a fresh fileProcessor. Because responseCode is missing from that reset, a code from one sync leaks into the next one on the same instance.

I'll set responseCode back to -1 inside setDeviceProfile, next to the other resets, and update the field comment so it no longer claims the value is never reset. I'm not putting the reset in initialize. setDeviceProfile is synchronized and already clears the other per-sync state, so keeping all the resets together is more consistent. Whether initialize can run between syncs without setDeviceProfile still needs a look. A test should run one sync that records a recoverable code, call setDeviceProfile again, and check that the next executed intent carries -1.